Validation calls across the components pass severity to logMessage as bare integers: 1 for errors, 3 for warnings, 5 for informational notes. A reader cannot tell from a call site whether a message blocks the page or is only advisory, and a wrong digit is easy to type and hard to spot. Every validation message should state its severity by name, so the checks read clearly, while each message's actual severity stays what it is today.

In Table's checkThisNode, a wrong ResultsPerPage type and a non-vector Data binding are logged at level 1. A true SortAndPaginateLocaly and a non-null return from registerRequestHandler for getPathID are logged at level 5. The same digits appear in BaseForm, DateField, Bean, Application, EL, Image, LocaleConfig, ResourceBundle and FromExpression, and ComboFilter uses 3. I don't want to hunt for and fix a wrong level. I want the intent readable at each call, so I'll use the named severity constants on IValidityLogger (ERROR, WARNING, INFO) instead of literals. I'm not adding per-class private constants or local helpers such as logError. Those would scatter the definitions again or change the logMessage call shape that every component shares.

The mapping has to keep each current level. 1 becomes ERROR, 3 becomes WARNING and 5 becomes INFO. That holds only if IValidityLogger defines those constants with exactly those values, so I'll check the interface before relying on it. Table's advisory about local sort and pagination and the unstable-callback-URL note stay INFO, not WARNING. I'll also grep for any remaining numeric logMessage calls in components I haven't touched yet and convert them the same way. A test should feed Table a non-int ResultsPerPage binding and a colliding path ID, then assert the logger receives ERROR and INFO respectively, with the same attribute names and message text as now.